The coroutine wrapper p8, which runs a transfer request in EventsViewModel, only accepts its block through an unclear interface type, dk0, called via h. Callers should be able to pass an ordinary Kotlin function instead, so that requests can be launched without going through that interface.

Right now p8 stores `block` as a `dk0` and calls `block.h(it)` inside `suspendCoroutineUninterceptedOrReturn`. The comment says the block is a `suspend () -> Unit` in its Function1 form, meaning it takes the continuation as its only argument. `dk0` is an unclear single-method type whose method `h` only plays that role. That ties every caller to it even though what the block really is, a one-argument function from continuation to result, is already expressible as `(Any?) -> Any?`. So I am changing the field to that plain function type and calling it directly as `block(it)`. The rest of `invoke` stays as it is: it sets `activeRequest` and keeps the same catch structure, rethrowing `CancellationException` and catching other `Exception`s.

Every place that builds a `p8` has to pass a lambda or function value now, not a `dk0` instance. I still need to check those call sites and whether `dk0` is used anywhere else or can go. One edge case matters. The block must still return `COROUTINE_SUSPENDED` correctly when it suspends. A test should check that a suspending block resumes properly, that a thrown exception reaches the existing catch, and that cancellation still propagates.